In the user API service, the response handler names its parsed entity `baseEntitys`. The plural suggests a collection, but it holds one object. The name should read as a single entity. Sibling service classes have the same copy-paste naming problem, so this is part of a wider cleanup that makes the code easier to read without changing behaviour.

Right now, when `result` is non-empty, the callback logs it and parses it with Gson into a `BaseEntity` stored in `baseEntitys`. It then checks whether the status is "OK". On success it sends the whole entity as `obj` with arg1 1. Otherwise it sends `getMessage()` with arg1 2. The trailing "s" is misleading because it suggests a list. The same sloppiness shows up elsewhere: pay and general services reuse names like `bindCardEntity` or `sliderEntity` for unrelated entity types. So I'm renaming each local to match its type, and here that means `baseEntity`.

This is a pure local-variable rename inside one method. No field, signature or message payload changes, so callers and handlers need no edits. The existing comment saying that success passes the whole `BaseEntity` stays accurate. Nothing new needs testing beyond a compile check. If anything is asserted, it should be that the handler still receives the same arg1 and obj values for the OK and non-OK responses.